The BleEventListener callbacks use parameter names like i, bArr and uuid, so anyone implementing the interface cannot tell what each argument means. They need names that say which is the project id, which is the payload and which identifies the device, to match the rest of the library's public API.

Every method on BleEventListener except onStateChanged has opaque parameter names: the int is i, the byte array is bArr, and the UUID is uuid. From the BleLib side, the int clearly corresponds to the project id that addProject, removeProject, activateProject and deactivateProject take under the name i. The UUID in the access, read and write callbacks probably identifies the remote device rather than a service or characteristic. I want to confirm that in the code that dispatches these callbacks before committing to the name device. The byte array is simply the payload, so data fits.

The change is purely a rename. Signatures, types and order stay the same, so implementers compile unchanged and need no behaviour change. I use projectId to stay consistent with BleLib instead of inventing another term like id or project. Nothing besides this interface and its callers' parameter names needs to change, and a compile of existing listener implementations is the only real check.